The popup menu setup in MagicMenuPopupWindow mixes a local rootView and the mRootView field for the same inflated layout. Some child views and the PopupWindow come from one reference and the rest from the other. That makes init() harder to read and easy to break later. The setup should use a single reference everywhere, with no change in behaviour.

Right now init() inflates R.layout.slideme_menu into a local rootView and then copies it into mRootView. After that the code uses both names. mCardView, btnTrack, btnPincision and btnSplit are looked up through mRootView. rgSlideMeMenu, swHelp and the PopupWindow constructor use rootView. Both point at the same object, so nothing is broken today. Still, a reader has to check that, and if someone later reassigns one of them, the lookups would quietly split across two trees.

I'll inflate straight into mRootView and drop the local. Every findViewById call and the PopupWindow constructor then take mRootView. I'm keeping the field rather than the local because other parts of the class probably read mRootView after init. The popup still gets the same view, 200dp wide via Utils.convertPixelsFromDp, wrap-content height, focusable. So a test only needs to confirm the menu still opens and that the radio group, help switch and buttons resolve to non-null views from that root. The other changes should still get a look for anything that depends on this setup.